The biometric SSH key editor presenter has public handlers whose names say nothing true about what they do. onRemoveCertificate only hides the certificate buttons. onSharePublicKey opens the add-certificate sheet. onRenameKey opens the more-actions menu. onLoadingFinished opens onboarding. onHostsCleared shows the delete dialog. hideProgress and showProgress collapse and expand the attached list, and the view method they call is named after a certificate panel. Anyone wiring the screen to the presenter is misled and could easily call the wrong handler. Each entry point should be named for the user action that triggers it, and behaviour should stay exactly the same.

Right now the presenter's entry points look like leftovers from other features. Each one only launches in presenterScope and forwards to a single viewState call. The view calls them from click listeners. The attached-key toggle calls hideProgress or showProgress depending on binding.attachedList.isVisible. The action bar's more button calls onRenameKey. The certificate upgrade icon calls onLoadingFinished. The certificate popup's conceal, reveal and replace items map to onRemoveCertificate, onExportCertificate and onSharePublicKey. The hosts menu's delete item calls onHostsCleared. The view method animateCertificatePanel drives the attached list, and its viewState command is already keyed "attachedList".

I'll rename each handler to match the click that invokes it. That gives onConcealCertificateClicked, onRevealCertificateClicked, onReplaceCertificateClicked, onMoreClicked, onCertificateUpgradeClicked, onDeleteKeyClicked and onCollapseAttachedListClicked/onExpandAttachedListClicked. I'll also rename animateCertificatePanel to animateAttachedList in the view interface, the BiometricKeysViewState override and the fragment. Renaming on its own is better than also restructuring, such as merging the expand/collapse pair into one toggle that takes a boolean. It keeps the change mechanical and easy to review, and it leaves the fragment in charge of deciding which one to call. The "attachedList" command key stays as it is, so restored view-state behaviour does not change. In saveKey and loadKeyHosts, the local val keyId shadows the property of the same name. I'll rename it to currentKeyId so it's clear a snapshot is being passed to saveKey, finishWithKeyId and refreshKeyHosts.

Every caller has to be updated in the same step, or the build breaks. That covers the fragment's listeners, the view interface and the view state. The sibling SSH key editor view has similar misleading names, and they're being cleaned up alongside. Nothing here changes behaviour, so compiling is the main check. A presenter test could still pin down that each renamed handler issues its expected view command. For example, onExpandAttachedListClicked should produce animateAttachedList(true), and onDeleteKeyClicked should produce showDeleteDialog.